The exit confirmation screen comes up with a blank title bar and two buttons with no labels, so the player cannot tell which button cancels and which confirms leaving the game. The screen needs its normal title and button captions back. They should come from the same shared text source the other SDK screens use, so that the wording stays consistent across the SDK.

Right now ExitView's getTitleView passes an empty string to createTitleBar. The cancel and confirm buttons are both built with createDefaultButton("", Color.WHITE, UiStyle.SIZE_GAP_M, 0.35F). The two buttons look exactly alike and carry no text, and only their click listeners differ. That makes the dialog unusable, because a user who wants to stay in the game can easily press the one that exits. The same empty-literal pattern turns up in VerifyNewPwdView, PayQBaoView and ImgCodeView, and those are being moved onto constants in com.alvilia.sdk.common.UiStrings. I will do the same here rather than hard-code literals inline. That keeps all wording in one place beside UiStyle.

The change is small. I import UiStrings and use UiStrings.exitGame for the title, and UiStrings.cancel and UiStrings.confirm for the two buttons. I still need to check that UiStrings defines exitGame, cancel and confirm. Other screens use confirmLabel, so I must pick the right one and not assume. The button sizing, colours and listeners stay as they are. A test or manual check should confirm that the title bar and both buttons show non-empty text, and that the cancel label sits on the button that dismisses the dialog.